OptionView does not compile against its current layout binding. It still refers to views named optionImage and optionCorrectnessStatus, but the layout exposes them under different names. Option rows should once again show the asset image and the correctness check icon, hide each one when it is absent, and build cleanly.

OptionView binds an option's state in two places. When assetUrl is null it hides the image view. Otherwise it shows the view and loads the URL into it with Glide. Later it decides on a correctness icon, sets that view visible only when iconImage is non-null, and sets the resource. Both places go through binding properties named optionImage and optionCorrectnessStatus. The layout now names these views icon_image and check_image, which probably makes the binding properties iconImage and checkImage. The old accessors no longer exist, so the file fails to compile.

The fix is to point each reference at the new name. I keep the logic exactly as it is, including the explicit hide when iconImage is null, so a recycled view does not keep an icon from an earlier bind. The other option would be renaming the layout ids back, but other views appear to share names like iconImage. I still need to check that check_image really exists in this layout. A test should bind once with an icon and then without one, and confirm that the image and the check icon are each hidden when absent.